Tapping a banner on the home content screen crashes the app when the "bannerLinkedCollection" configuration value is missing. Without that value, the tap should still work and open the inspiration detail instead of the app failing.

Right now the click handler in ClickDispatcher5 reads "bannerLinkedCollection" from the "norsazo_configurations" preferences with a null default. It then forces the result with !! before the case-insensitive comparison against the trends collection's colorCollectionId. If the key has never been stored, the forced unwrap throws and the tap crashes. The comment above it even states that the value must exist, which is only an assumption. I want a missing value to count as "no match", so the else branch opens the inspiration detail. A safe call with an explicit == true comparison does this in one place, keeps the ignoreCase matching, and means I don't need a separate null branch or a non-null default string. A non-null default could accidentally match some collection id.

The drawer menu has the same pattern for "buy_now" and "find_painter", where trim() is called on a possibly null value. Those should also skip opening a link when the value is null. The comment here needs rewording to match. A test should pin down three cases: a missing key opens the inspiration detail without throwing, a case-differing match such as "ABC" against "abc" opens ColourOfTheYearFragment, and a different id opens the inspiration detail.